Switching the Eclipse theme does not update the coverage colors and fonts in the results view until one of the coverage color or font keys also changes. Also, each rebuild of the blended foreground colors leaves the previous colors allocated. Theme switches should refresh the view right away, and repeated refreshes should not pile up color resources.

The property change listener in AbstractTattColorFontItem only acts on events whose source is a ColorRegistry or a FontRegistry. Its comment already says that any of the coverage keys or a theme switch rebuilds everything from the current theme. A theme switch event probably comes from the theme manager itself, though, so the source check drops it before the property is ever looked at. I'll widen the check so that an IThemeManager source also gets through. Then the existing property handling can take care of the theme-change property. I should confirm that the property comparison really matches the theme manager's change-current-theme constant.

Once theme switches trigger rebuilds, the blended foregrounds matter more. fColorCoveredFore and fColorUncoveredFore come from fResourceManager.createColor on every rebuild, and the old ones are never released. I'll keep each old reference, create the new color, and then destroy the old one by its RGB through the resource manager. Doing it in that order means that if the old and new RGB are the same, the reference count never drops to zero. The null check covers the first build. A test should switch themes and check that the view's colors change, and that the resource manager's allocations do not grow over repeated switches.